EncryptedPasswordName no longer builds against SecretWithName, which is a Java interface declaring plain getters. Its Kotlin `override val` properties cannot implement those getters. The class needs to satisfy the interface again while Kotlin callers keep the same property names, constructor and copy behaviour.

Right now EncryptedPasswordName declares secretId, encryptedSecretName, isShareable and lastModifiedTime as `override` constructor properties. Against a Java interface, Kotlin won't accept a property as the implementation of getSecretId() and the other getters, so the class fails to compile. I could rename the properties, but that would break every Kotlin caller and the data class's copy parameter names. Instead I keep the names and only rename the JVM getters with @get:JvmName (for example secretIdValue). Then I write explicit override funs that return the properties. The rename matters most for isShareable: its default getter would be isShareable() and would clash with the interface method.

lastModifiedTime stays a var with default -1, so its setter keeps its usual JVM name. The same fix is needed in the sibling Tags, Url and Description classes and in Secret. A test should check that each interface getter returns the constructor value, and that a later assignment to lastModifiedTime shows through getLastModifiedTime().